The generated adapters still reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.NullableStringAdapter`, in `StringPairAdapter3` and many sibling adapters. The Apollo API in use expects the top-level adapters instead, so these references need updating across all adapter files. The goal is for them to compile against it with unchanged JSON behaviour.

`StringPairAdapter3` reads two nullable strings, `first` and `second`, by looping over `reader.selectName(RESPONSE_NAMES)` and breaking on any other index. `toJson` writes each name from `StringTable` followed by its value, null or not. Every value goes through `Adapters.NullableStringAdapter`, imported via the `Adapters` holder. I want the top-level `NullableStringAdapter` from `com.apollographql.apollo3.api` instead. This is a pure rename: same `fromJson`/`toJson` signatures, same arguments, same handling of null. I could keep the holder import and add an alias. Referring to the top-level symbol directly is simpler and matches what the other adapters need.

The same substitution applies to every sibling adapter. Some of them also use `StringAdapter` or `NullableIntAdapter`, so each file imports exactly the adapters it uses. Any leftover `Adapters.` reference elsewhere still needs a search. A round-trip test should pin down the behaviour: both fields set, one null, and JSON null on the way in all come back as the same `StringPair`. On output, the null field should still be written as an explicit JSON null.